The buy screen's fragment is hard to read because many of its names say nothing. The category-name array is called `objects`, the right-hand goods container is `frameLayout2` and sits next to an unrelated `frameLayout`, and local requests and intents are numbered `request2`, `request3` and `intent2` for no clear reason. Anyone changing how categories, hot items or search work has to trace each variable to learn what it holds. Please give these descriptive names. Behaviour must stay exactly the same: the same requests, URLs, log output and screens.

The fragment keeps the category names parsed from the server response in a field called `objects`. That field feeds the left-hand `ListView` adapter, sets the default `classify`, and is indexed by position when a category is tapped. The right-hand container found by `R.id.fm_buy_viewpager` lives in `frameLayout2`, while `frameLayout` is the tally area from `R.id.fm_buy_fl_tally`. So the two names look like siblings but hold unrelated views. Several locals carry numeric suffixes as well. These are `request2` in the category click handler, `request3` for the hot-sale request and again in `afterTextChanged`, and `intent2` in each of the three hot-item click cases.

None of this is a bug. The suffixes just make a reader hunt for a `request1` or an `intent1` that carries meaning, and there is none. I want each name to state its role. The array becomes `classifyNames`, which matches the `classify_name` key it is filled from and the `classify` field it sets. The goods container becomes `goodsLayout`. Each local becomes plain `request` or `intent` wherever that is free in its scope.

The hot-sale request cannot simply become `request`. In the same method there is already a local `request` for the cart lookup, added to `rQueue` just before, so reusing the name would not compile. I am calling it `hotSaleRequest`, which also says what it fetches. The category click handler declares its request inside an anonymous class method, and `afterTextChanged` declares its own inside a method of a named inner class. There `request` is the only request in scope and nothing collides. I still need to check whether the enclosing class has a field named `request`. A local would shadow it legally, but that would be confusing. The `view` parameter of `onItemClick` already shadows the `view` field, and I am leaving that as it is.

For the switch cases in `onClick`, the three `intent` declarations sit inside each case's `if` braces. Each therefore has its own block and can share the name, even though case labels share the switch's scope. I need to confirm that no other case declares `intent` directly at the switch level. If one does, a braced declaration with the same name would be rejected as a redeclaration of a local in an enclosing scope.

Both renamed fields may be used in parts of the file I am not editing directly. Every remaining use of `objects` and `frameLayout2` has to be renamed too. Nothing outside this class should reach them, but if any did, the compiler would flag it. The `Log.e` tags and messages, the URL construction and the `rQueue.add` calls keep the same content. Only the variable names passed to them change.

There is no behaviour to assert beyond "unchanged", so the test is a clean compile plus a quick run through the screen. Check that the category list fills and that the first category becomes the default for paging. Tapping a category should load its first page into the goods area, each of the three hot items should open the detail screen with the right good, and typing in the search box should still send the search or category-list request. The log lines should read exactly as before.